When CIMSDBConfig.xml exists but cannot be read or parsed, the tool stops every mode, including -default. Setting the default connection only touches cims.par, so it should still work and report success while the XML stays unusable and untouched.

Today main calls dbFile.buildDataSouceList(homeDir) before parseArgs, so any CIMSException from a broken connections file aborts the run whatever the mode is. That guard is right for -add, -delete and -update, which rewrite the XML and would otherwise drop entries. -default only writes defaultDataSourceId into cims.par, so failing it there is needless. I catch the exception around the load and rethrow unless args[0] is -default. I am not moving the load into each mode, because add, delete, update and test all rely on the list being loaded first. Separately, a FileNotFoundException on a file that exists but cannot be opened is currently swallowed as if the file were missing. I rethrow it when the file exists. I also close the readers in CIMSParFile and CIMSConfFile in finally blocks.

The test extends the broken-file case. After -add fails with "Ended Unsucessfully: Unable to Read" and the XML is unchanged, it runs "-default -d Keep". It then asserts the output contains "Keep Was Set as the Default Connection" and that cims.par contains defaultDataSourceId=Keep.